Graph pictures are only drawn where the bundled Windows dot.exe is present. Elsewhere the JPGs that go with exported graphs, such as the cadastral map model picture, are missing or empty. Anywhere graphviz is installed, every export should produce a real, readable image.

Right now RomGraphNominal.ExportJPG writes tmp.dot and always runs PathRessource\dot2jpg\dot.exe. When that executable is absent, no JPG is produced. The tests have worked around this: SymbolToGraphTest plants a one-byte tmp.jpg so that the copy succeeds, and other tests only check that a file exists. I plan to keep the bundled dot.exe when it is there and otherwise call `dot` from the PATH. Dropping the bundled binary would break Windows setups that rely on it. A fallback keeps both working and leaves the command line the same apart from the executable.

The cadastral map test in this file should stop trusting existence alone. It should use ImageIO.read on MapInfo\map.tifModel.jpg and assert the result is not null. That proves a decodable image was written, not a placeholder. The same check belongs in the gradient segmentation, XML annotation, GA semantic and frame graph tests. The fake tmp.jpg in SymbolToGraphTest should go, and that test should check for a positive width on every graph picture.